Several dialog builders pass the bare number 1 to setMessageGravity, in the device-delete confirmation and the OTA-failure dialog of DeviceDetailsActivity, and in CheckCompactnessActivity. A reader cannot tell what alignment that means. The call sites should state the intended horizontal centering by name, and the dialogs should look exactly as they do now.

Today the dialog options receive setMessageGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the message is centered horizontally. Nothing looks wrong. The problem is readability: someone reading the builder chain has to know the gravity bit values to see that the message is centered, and a bare literal invites a wrong guess like LEFT or CENTER. Swapping in Gravity.CENTER_HORIZONTAL keeps the value at 1, so behavior is unchanged. Using Gravity.CENTER instead would also set vertical centering and could change layout, so I avoid it.

In DeviceDetailsActivity I import android.view.Gravity and replace both literals, in the delete confirmation and the OTA retry dialog. CheckCompactnessActivity has the same pattern, so I fix it too for consistency. It would be worth grepping for any other setMessageGravity(1) calls. A test is not really needed. At most, a visual check that the messages stay centered horizontally.